The PDF export tests each check the text drawn on report pages in their own way: several phrasings of "nothing is drawn outside its page, and every row key appears once, in order". The versions drift apart and report failures differently. I want one shared check that all job tests use, so they agree on what a correct PDF page shows and fail with the same readable message.

Today this file has a private helper, assertPagesShowRows. It takes the list from ShadowPdfDocument.PageText.drawn(), rejects any text starting with "OUTSIDE ", and walks the keys with indexOf and lastIndexOf so that each key occurs exactly once and after the previous one. Other job test classes do the same thing inline. Some filter drawn down to the keys and compare with assertEquals. One uses retainAll. Another builds a loop like this one. They all mean the same thing, but each is written differently, and a fix made in one of them never reaches the others.

I'll put a static assertShows(keys) on ShadowPdfDocument.PageText. It clears and reads the drawn texts, asserts that none are outside the page, and asserts that drawn filtered to the keys equals keys. It returns the drawn list, because the P10 helper still returns it. The filter-and-equals form already rules out both a duplicate and a wrong order, and its failure shows the whole drawn list, which beats the index loop's message. Both call sites here then become one line, and the private helper goes away. One thing needs care. The table-driven test used to skip the check when r[1] was null. Passing null to assertShows would fail on keys::contains, so I must make sure every row in that table has a key list. The existing tests already cover the shared check: a book's opening row followed by the numbered rows, and the per-screen key lists.